The view-binding class for the web view screen calls helpers by opaque single-letter names: `c.a`, `c.b`, an `a_2` click listener whose callback is `a(View)`, and an unbind method called `a()`. Nobody can tell from reading it which call finds a required view, which casts it, or whether the listener debounces. Because `a()` is not recognisable as the `Unbinder` contract's `unbind()`, cleanup may never run as intended. I want this binding to use the standard, readable ButterKnife names, consistent with the other `_ViewBinding` classes being brought in line, so it compiles against the library and can be maintained.

Right now the `WebviewActivity_ViewBinding` constructor resolves `webTitle`, `webView`, `textTopTitle`, `textTopBack` and `textTopRight` through `c.a`. For the two clickable top-bar views it looks the view up once with `c.a` and then casts it to `TextView` with `c.b`. Each clickable view gets an anonymous `a_2` subclass whose `a(View)` forwards to `target.onViewClicked`. That view is also kept in `textTopBackView` or `textTopRightView` so the listener can be removed later. The override named `a()` carries `@CallSuper` and the "Bindings already cleared" guard, so it is plainly meant to be the unbind step.

The problem is naming, not logic. The behaviour maps directly onto ButterKnife's public helpers. `c.a` with a class argument is a typed required lookup, and `c.a` without one is an untyped required lookup. `c.b` is a cast of an already-found view. `a_2` is the debouncing click listener, and `a()` is `unbind()`. Sibling bindings such as `ShareCodeFragment_ViewBinding`, `AgentDetailActivity_ViewBinding` and `AddCashAccActivity_ViewBinding` are getting the same rename. So I will use `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView`, `DebouncingOnClickListener.doClick` and `unbind()`.

I am not adding wrappers or aliases that keep the short names. The `Unbinder` interface expects `unbind()`, and a leftover `a()` would likely no longer satisfy the `@Override`. Each call site must map to the right helper, which I tell apart by arity and receiver. `webTitle` is fetched without a type argument, so it becomes `findRequiredView`, and I will check that its field type is a plain `View`. The two top-bar views keep the single-lookup-then-cast pattern, so `castView` is needed rather than a second lookup. I will also update the comment that refers to `a()` so it names `unbind()`.

The body of `unbind()` beyond its opening guard, which presumably clears the fields and detaches the listeners, still needs a look for any remaining short names. A test should inflate the activity and assert that every field is non-null. It should assert that tapping back and right each call `onViewClicked` once, and that a rapid double tap is debounced. Finally, it should assert that a second `unbind()` throws "Bindings already cleared."